The FCM push service and its tests depend on opaque short names (g0_2, o_2, u_2, l_2 and similar) to read the app's lifecycle state and to build notifications. The code is hard to read and fragile. It should use the ordinary AndroidX lifecycle, notification builder and notification manager APIs, and it should behave exactly as it does now.

Right now the test's reset() forces the process lifecycle into CREATED by writing g0_2.o.l.c = o_2.CREATED. foregroundFollowsSetting() then switches it to STARTED the same way. The service treats a push as foreground when that state compares at or above STARTED. Its notification path uses u_2, l_2 and fields such as e, f, j and o, which are unclear names. I'm mapping these onto ProcessLifecycleOwner, Lifecycle.State, NotificationManagerCompat and NotificationCompat.Builder. The comparison against STARTED and the fallback priority of 1 must stay the same. Other callers of these short names probably need a look too.

In the test, I set ProcessLifecycleOwner.get().lifecycle.currentState directly. That keeps the exact state control the old field write gave. Driving real activities would be slower and would test more than needed. The test should still pin down three things: a badge-only push in CREATED shows nothing, a titled push in STARTED reports foreground true in the event data, and the settings reset in @Before still holds.